The pay screen class has small readability problems. The `payBt` field declaration ends with a stray double semicolon. The user model in `getWxPrepayId` is declared on one line and assigned on the next. The code should read cleanly and match the tidied style of the other activities, with no change in behaviour.

In `PayActivity`, the `payBt` field declaration ends with `;;`. Java accepts the extra semicolon as an empty declaration, so it compiles, but it looks like a typo. In `getWxPrepayId`, `respLoginModel` is declared without a value and assigned from `GsonUtils.fromJson` on the following line. Nothing happens in between, so the split only adds noise. I'll drop the extra semicolon and merge the declaration and assignment into one initialized local. Neither change alters what the method does.

The same declare-then-assign pattern appears in `SettingActivity`'s logout code, so I'll tidy it there too. That keeps the activities consistent rather than fixing one spot in isolation. Other cleanups belong to those files, not this one. There is nothing new to test. A compile and a quick run through the WeChat pay flow should be enough to confirm the order id and amount are still sent as before.